In the course list screen, the backup copy of the full list is only taken when a search is started. Anything loaded later by paging never gets into it. Clearing or leaving the search can then bring back an incomplete or out-of-date list. The full list should always hold every course loaded so far.

Right now mAllData is filled only in the search click handler. There it is cleared and refilled from mData just before req_Like_Post runs. The paging callback, after page++, appends aCourseInfo.getDataan() to mData alone. So the backup is a snapshot taken at search time. Once mData holds search results, a second search copies the filtered list over the true full list. Restoring from mAllData then shows the wrong content.

I want mAllData to grow right alongside mData as pages arrive, under the same null and isSuccess guard. The clear-and-copy in the search handler then has to go, or it would overwrite the backup with whatever mData holds. The other places that reset or refresh mData probably need the same treatment, such as pull-to-refresh and restoring after a search. They still need a look so mAllData is cleared and refilled in step with them. A test should load several pages, run two searches back to back, clear the search, and check that every loaded course comes back with no duplicates.